The JSON response classes declare their wire keys with an annotation imported as `ca.b_2`. It is unclear what that is, and it is not the standard Gson annotation. Field-to-key mapping for vehicle attributes and the other response models should use Gson's documented annotation. Parsing then depends on a known, supported library contract and not on an opaque type.

VehicleAttributesJsonResponse keeps ten string fields: nickname, registrationNumber, exteriorCode, engineCode, vehicleBrand, vehicleType, vehicleTypeCode, modelYear, grossWeight and country. Each one is marked with `@b_2("...")`, imported from `ca.b_2`. What `b_2` is remains unclear. If it is not something Gson recognises, the explicit key mapping means nothing to the deserializer. It only keeps working because every field name happens to match its JSON key, and that would stop being true the moment someone renamed a field. I want Gson's own `SerializedName` to be the only source of the mapping.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation, keeping the key strings exactly as they are. The same pattern appears in many other response classes, such as TariffResponse, VehicleJsonResponse, DepartureTimerResponse, PelteVoStatus and DalneVoReponse, so they all change together. One of those has a key that differs from its field name: "documents" mapping to updates. Afterwards I still need to check that nothing else imports `ca.b_2`. A test should deserialize a sample attributes payload and assert that every getter returns the expected string. It should also cover a renamed-field case like DalneVoReponse.